In Minesweeper, a large bet cleared field by field can push the payout past the int range. The result is wrong or negative rewards, and a player loses coins on a winning round. Large stakes should pay every reward correctly, and hitting a bomb should still reclaim them.

The Minesweeper model keeps `stake` as an int. `nextReward` computes `stake * bombCount / emptyFields`, and its own comment warns that the product can overflow int. `checkField` returns an int, either the reward or `-stake` when a bomb is hit. Each safe field adds to the stake, so the stake grows as the board clears, and with a big bet it crosses the int maximum before the last safe field. I am widening `stake`, `checkField`, `nextReward` and `getTotalStake` to long. Because `stake` is long, the multiplication happens in long arithmetic. Catching the overflow or capping the stake would instead change the game's payouts.

In this fragment, `wholeReward` holds the sum of rewards paid this round so they can be taken back on a bomb, so it also has to be long, and so does the local `result` from `checkField`. The `result < 0` bomb check keeps working. The coin-handling code that receives these values probably needs to accept longs as well; I still need to check it. A test should place the largest bet on 5 bombs, open all 20 safe fields, and assert that the coins end up more than `Integer.MAX_VALUE` above the starting balance.